The MovieCategoryActivityBinding class calls its ViewDataBinding superclass constructor and the static bind helper with arguments in the wrong order, and it uses a helper named `i`. It should use the real data-binding library signatures so that the binding compiles and binds views correctly.

At the moment the constructor passes `_root, 0, _bindingComponent` to super. The library constructor expects the binding component first, then the root view, then the count of observable fields, which is 0 here. The deprecated `bind(View, Object)` helper calls `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear, and its argument order does not match `ViewDataBinding.bind`, which takes the component, then the view, then the layout id. I am changing both calls to the standard order. The cast and the layout reference stay the same.

I could add an adapter method named `i` instead, but that would hide the mismatch and still differ from the library's API. The same calls appear in many sibling binding classes, such as SearchFragmentBinding, LanguageActivityBinding, PurchaseActivityBinding and InviteActivityBinding, so they all need the same correction. I will also check the remaining binding classes for the old order. A test should inflate movie_category_activity and call `bind`. It should confirm that the result is a MovieCategoryActivityBinding with its root and child views set.